Every Robolectric test class for the app's logged-in screens (venue, information, course, wallet, settings, school settlement, address and others) repeats the same boilerplate. Each one builds a host on its own, logs in a phone number, launches the app, waits for the first activity and stops the host at the end. The duplication is easy to get subtly wrong from one class to the next. I want that lifecycle and the log-in start written once and shared, so each test only describes its own screen flow.

Right now VenueTest holds its own AppHost field. It creates it with new AppHost(0) in setUp, and it calls logIn("13800000001"), launch() and next(5000) to get the main activity. A separate @After tearDown calls host.stop(). Its siblings do the same. Some do it in @Before and some inside each test or a helper such as SchoolSettledTest.open(phone). A few differ in small ways; WalletTest, for example, has an extra run(1000) after getting main. The cause is that nothing common owns the host. I'll have a base class, AppTest, own the host field plus its creation and stop. I'll also give the host a single startAs(phone) that logs in, launches and returns the first activity. A JUnit rule is another option, but a base class keeps the existing host.* call sites unchanged.

With the base class in place, VenueTest extends AppTest. Its setUp keeps only the venue-specific navigation, and the tearDown and the org.junit.After import go away. The @Before stays because the subclass still navigates to the list. I need to confirm that the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods. I also need to check that startAs waits at least as long as next(5000) did. The existing assertions, such as main instanceof MainActivity, show whether startup still works. I'll also check whether each class still needs its AppHost import.